The attendance view model keeps its own inline copies of the range check, the face-clock upload and submit, and the monthly confirmation, even though helper versions of the same flows exist next to it. The copies have drifted apart. For example, a failed monthly confirmation posts nothing, so the screen cannot show an error. At the same time, the shared response handling is moving to hand success callbacks the whole response wrapper rather than its payload, and every caller needs to follow. The goal is one behaviour per attendance flow, failures that are reported, and screens that still get their payloads.

Right now `SmallBAttendanceViewModel` builds its request maps inline. It sends `channelId`, `memberKey` and the punch fields for the range check and maps `ClockState` values onto `mRangeData`. For a clock-in it uploads the face image, writes two temporary files from the same base64 string and sends the bean under `attendanceClock`. It then turns `FaceClockState` into messages. For the monthly confirmation it sends `leaveMonth` and posts only on success. Separate extension helpers already cover the range check, the clock-card flow and the confirmation: `clockRangRequest`, `clockCardRequest` and `confirmAttendanceRequest`. So the same logic lives in two places, and the view model's copy is the one that actually runs. The clearest drift is in confirmation. The helper posts `Lcee.error` with the server message on failure, while the inline code drops failures silently.

I'm choosing delegation over patching each inline copy, because patching leaves the duplication in place and invites the next drift. `requestClockRang` will call `clockRangRequest`. `requestAttendanceClockInfo` becomes the entry point that `clockCardRequest` hands its bean and files to, and the work is done by `RequestAttendanceClockInfoAction`. `confirmAttendance` keeps its guard: it only acts when the monthly data has status Content and the data is non-null. Inside that guard it calls `confirmAttendanceRequest` with the report and the view model. The two range and clock helpers are currently private, so they have to become visible to the view model. The two file parameters become nullable, probably because the helper path can arrive without them. Whatever performs the deletion must use null-safe calls.

The second thread is the shared `response` helper. It is changing so that both success and error callbacks receive the full wrapper bean instead of the unwrapped payload. That lets the confirmation helper read `it.msg` explicitly in place of an unqualified `msg`. Every success lambda in this view model that posts a payload must now read `.data`. That covers the system time wrapper, the attendance period, detail, calendar and monthly reports, the vacation list, the sign-in reward list and the subsidy callback. The vacation branch must run its null-or-empty check on `it.data`, not on the wrapper, or it will never post `Lcee.empty()`. The same rewrite has to reach the other view models that use this helper, such as opinion, contract and pre-recharge, plus any callers elsewhere.

There are behaviours I must not lose in the move, and they need a look inside the helpers. In the inline range code, an unknown state sets `isPlayCard` to `CardStats.UnCard` before posting the server message. Both UnCheckClock and ClockedOut post content(true). In the clock code, both temporary files are deleted on the failure path and on the success path. A faceCode that matches no branch posts nothing. FailedFace formats the score through `FaceOneToOneResultState`. I should confirm that the helpers do the same, or decide on purpose that they don't.

Confirmation changes what observers see: a failure now produces an error state where there used to be silence, and a null msg gives an empty text with no fallback. Observers of `mConfirmAttendanceMonthlyData` probably need checking so they handle that error. The confirmation also no longer matches the old inline request, which sent `channelId`, `leaveMonth` and `memberKey`. Now the report's month and its date range go out, and the server side should accept that.

Tests should pin down four things. A failed confirmation posts an error carrying the server message, or an empty message when msg is null. A success posts content(true). The range states map to the same content and error results as before. The temporary files are removed on both outcomes. A further test should check that each payload LiveData receives the inner data, not the wrapper, including the empty case for the vacation list.